The replay toolbar click handler reads ReplayActivityV2.INITIAL_OFFSET into local variables in several branches and then never uses them. The same dead read appears in the activity-result callback. This clutters the code and hides what each branch actually depends on. The handlers should keep their current behaviour without the unused locals.

In ReplayToolbarClickListener.onClick, three branches each begin by storing ReplayActivityV2.INITIAL_OFFSET in a local (i2, i5, i6): case 1 before buildReplayParams, case 2 before the ImageButton check, and the default branch before building the Bundle. None of those locals is read afterwards. ReplayActivityResultCallback has the same pattern in its default branch. If INITIAL_OFFSET is a compile-time constant, the read has no side effects. If it is not, reading the static field could trigger class initialization, though the branches already call instance methods on replayActivityV2, so that class is loaded anyway.

The fix is to delete the unused declarations and leave everything else alone. I prefer that to wiring the value into real logic, since nothing in these branches needs an offset. Other files probably carry the same pattern and should get the same cleanup. Tests should confirm that finish, export, toggle and navigation still behave as before.